In the weekly product analysis fragment, some private helper parameters have leading-underscore names such as `_tv` and `_mChart`. These look like members and break the naming used elsewhere in the codebase, which makes the helpers harder to read. Rename them to plain descriptive names. Tab selection and chart clearing must behave exactly as they do now.

Two private helpers in AnalysisWeekProductFragment take parameters with odd names. selectChartTab compares `_tv` by identity against the four chart tab views (stock amount, turnover rate, turnover day, stock vs sale). It marks the matching one selected and the other three unselected, and it leaves everything unchanged if none match. clearChart takes `_mChart` and calls clear() only when getLineData() is non-null, so nothing is cleared on the first draw. The underscore prefix, plus the `m` that usually means a field, makes a reader think these are members. The fix is to rename them to `tab` and `lineChart`, which say what the argument is.

I keep this to a pure rename. I will not restructure selectChartTab into a loop or change the null check in clearChart, because the point is readability without any change in behaviour. Identity comparison and the no-match case must stay exactly as they are. Both methods are private, so no caller outside the class is affected, and the method signatures' types stay the same. The sibling fragments get matching tidy-ups: `ats` becomes `context` in initData, and `i` becomes `checkedId` in the radio group listener. A test, if any, only needs to confirm that selecting each tab still selects exactly that one and that clearChart on an empty chart does nothing.